The application-wide flag recording whether the user is signed in is named debugEnabled. The name says nothing about login state, so readers of the login, logout, tab, order and settings code misread it. It should be renamed to say what it tracks, with behaviour unchanged.

Today LoginActivity sets BrasatixApplication.debugEnabled to true once login data comes back. When finishWhenDone is set, it returns 3001 or 3000 depending on that flag. The same static field also gates several things: the order screens in PackageDetailsActivity, NearbyActivity and ProductsOrderClickListener, the bat setting in SettingActivity, and whether the mine tab shows UserHomePageActivity or LoginActivity. SplashActivity sets it when stored tokens exist, and both exit listeners clear it. It is a login flag that carries a debugging name. Comments such as "With debugEnabled the order home page opens directly" make that plain.

I am renaming the field to loggedIn everywhere rather than adding a second field or a getter. A second field could drift out of sync with the first, and a plain rename keeps behaviour identical. Every reader and writer has to move together, including the test-support classes and the tests that set, clear or wait on the flag, and the comments that name it. The existing login, registration, settings and bat-overlay tests should keep passing against the new name.